The text-node loop in the Browser class checks node types against the bare number 3. That works, but a reader has to know the DOM numbering to see that it means text nodes. The check should say plainly that it selects text nodes, with no change in behaviour.

In Browser, a loop walks a NodeList and keeps only items whose getNodeType() equals 3. For each kept item it normalises the value: it strips tabs and line breaks, collapses runs of spaces, removes the char 160 non-breaking space, and trims. The literal 3 is the DOM code for a text node, but nothing in the code says so. That makes the filter easy to misread, and easy to mistype as some other node kind later.

The org.w3c.dom.Node interface already defines TEXT_NODE as a short equal to 3. Comparing against Node.TEXT_NODE gives the same result and makes the intent plain, and it is clearer than adding a local constant or a comment. The only other edit is importing org.w3c.dom.Node next to the Document and NodeList imports. CDATA sections and other node types stay excluded, the same as now. A test would feed a NodeList with mixed element and text nodes and confirm that only the text values are collected, normalised as before.